The instrumented-style tests for home, profile, booking, visitor log and login each keep their own copies of the same helpers: opening home past the first-run dialogs, reading toasts and text views, pressing dialog buttons, picking dates and times, seeding bookings. Some classes even import static helpers from HomeProfileTest. Several tests also wait with a loose "wait for answers" step instead of waiting until every request the app sent has been handled. One gap in coverage matters to users: deleting a booking from the profile should also remove its event from the phone's calendar, and no test checks this.

Right now HomeProfileTest defines shownDialog, click, press, toast, a private home(), text, book and pickDate. VisitorLogTest imports four of those statically from HomeProfileTest and repeats home() word for word. It also has its own pickTime and utc. LoginTest has its own text and calls ShadowToast directly. BookingTest keeps a request counter on the Volley queue, registered and removed in @Before/@After, and a settle() built on it. Each copy drifts on its own. Test classes also end up depending on each other, and a change in one breaks another. I want all of this in the shared base, AppTest, so every subclass calls the same code.

The waiting is the part that actually affects correctness. waitForAnswers is used throughout HomeProfileTest, after clicks that send requests: the transport licence check, the health question, the profile load, deletes, group and licence edits. BookingTest's settle() runs the main looper until the counter of queued-minus-finished requests is zero. That is the stricter condition, because it waits until the app has received and handled every response. I'll move the counter and its listener registration into the base and switch these call sites to settle(). The alternative is to keep both and pick case by case. That just moves the inconsistency around.

The date-picker helper needs a slightly different shape. At present the test clicks the filter button or the licence end-date field and then reaches for ShadowDialog.getLatestDialog(). I'd rather have pickDate take the view that opens the picker and the date. Opening and confirming then happen in one call, and no test can forget the click or pick up a stale dialog. Choosing from a list alert, with performItemClick followed by pressing the positive button, becomes choose(index), for the same reason. book becomes general over the user and full start and end timestamps, because BookingTest and this class seed different users and times. In this class that means passing "1" and day-plus-time strings, and the booking ids are no longer set by the test.

The new coverage is the calendar event. Before the profile opens, the test inserts into CalendarContract.Events an event like the one addReservationToCalendar writes for tomorrow's booking. It has the reservation title plus " desk", the desk and office description, and start and end times taken from the UTC instants, in calendar 1. After the delete succeeds, the events listing must be empty. How the app matches a booking to its event still needs a look. If it matches on title and times, the inserted values must agree exactly with what the form writes, including the time zone handling. The failing path for today's booking, which the server refuses, should leave the event alone. The existing assertion that both bookings remain on the server still covers that side.

One fixture detail: the car transport test now depends on the licence being valid by date as well as by its enabled flag. So I set the user's licence end date a year ahead before opening home. Then the first click reliably starts the car list, and only the later steps exercise the disabled and missing licence messages.

What else moves with this: VisitorLogTest and LoginTest lose their copies and their now-unused imports, and BookingTest drops its counter fields and lifecycle methods. The tests should pin down the same behaviour as before, namely the filters, sharing, delete rules, group and licence edits. On top of that they should check that a deleted booking leaves no calendar event behind.